The home screen needs the parent's children for its student switcher. Today the children load exists only as a private suspend function in this file. Nothing the home screen can hand to its loading helper runs it, so the switcher cannot be filled.

`childrenLoader` is private. It returns early unless the session belongs to a parent. Otherwise it calls `api.children()` through `Net.call` and casts the result to `ChildrenResult`, which the comment says can throw `ClassCastException`. The home screen's loader slot `d3.l_2.Y` takes a `C2.c_2` that is invoked with a continuation, the same shape as `LoadDashboard` and the other screen loaders. I'll add a small class in this file, so the private function stays private. Its `j` starts `suspend { childrenLoader() }` uninterceptedly on the continuation it receives as `p1`. The `completion` argument is accepted but unused, matching the other loaders. I'll also import `Session.INSTANCE` under the name `Session`, probably because `Session` is a singleton exposed through `INSTANCE` and the body refers to it by that name.

The home screen creates this loader once, remembered, and keys the load on the current user value. A test should pin down three things. A non-parent session returns early without any network call. A parent session yields the children list. A change of user triggers a reload. The cast of the `p1` continuation needs a look too.